FolderActivity's onCreate still wraps its findViewById lookups in explicit casts to FrameLayout, Button and LinearLayout. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour. The same cleanup is wanted across the other activities and the grid adapter, so the codebase stays consistent.

In onCreate, FolderActivity assigns adContainer from findViewById(R.id.ad_view_container) with a FrameLayout cast. It also casts delete_btn and restore_btn to Button, and select_all_btn and deselect_all_btn to LinearLayout. Neighbouring lines like selectionLayout and recyclerView already call findViewById without a cast, so the style is mixed. findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail at the same point with a ClassCastException.

I am only removing casts, so the declared types of the locals and of adContainer stay as they are. Targets typed as View or through var-like inference would need care, but these all have concrete declared types. This is a compile-only change with no behaviour to pin down with a test. A successful build and a quick launch of the activity to confirm the banner and selection buttons still appear are enough. The same cleanup goes into ListActivity, RestoredScannerActivity, SplashScreen and ImageGridAdapter, including widening and generic-element casts.